Importing pages from a PDF in the document screen goes through a loader with an unclear name and an unclear call site, unlike the other PDF entry points. It should use the same clearly named PDF page loader they use, so that all PDF imports share one readable path and are easier to maintain.

Right now `addPagesFromPdf` gets its pages by calling `com.facebook.appevents.g_2.c().f(uri, this, isProtected, password, null)`. Neither the class nor the method name says that this renders PDF pages. After that call it logs the "select_content"/"addPage" event and calls `pdfToolsLimitUtil.updateToolUsage(PdfToolType.MERGE, false)`. The password handlers and the viewer code are moving to `PdfManager.getInstance().loadPdfPages`. `PdfManager` is already the owner of `scanMode`, so it makes sense for it to own page loading too. I'll switch this call to the same entry point and import `app.docs.callbacks.PdfManager`, rather than keep a second path to the same loader.

I pass the arguments through unchanged: the nullable `uri`, `this`, `isProtected`, `password` and the trailing null. This is meant to be only a rename, so behaviour should stay the same. The analytics call and the MERGE usage update stay where they are. A test should check three things. First, the loader gets exactly these arguments. Second, the pages it returns reach the view model. Third, an empty result is still handled the way the callers expect; the password entry handler reads an empty list as a wrong password. I still need to confirm whether the old `f` accepted a null `uri` the same way `loadPdfPages` does.